In the register handler, the private helper that supplies the device token carries an odd trailing "2" in its name, though there is no other version beside it. It also copies the token into a temporary local before returning it. Please clean this up so the helper reads naturally and is simple to follow. Behaviour must stay exactly the same: new and updated users still get the current device token.

Right now `getDeviceToken2(Map<String, Object> params)` logs the current `DeviceConstants.deviceToken`, assigns it to a local `deviceToken`, and returns that local. The doc comment already says it returns the token as it is at call time and ignores `params`. The "2" suffix is unclear. Its log message already names it `getDeviceToken()`, so the name and the log disagree. I'll rename the method to `getDeviceToken` so the two line up, and return `DeviceConstants.deviceToken` directly with no temporary. The value is read at the same point, after the log line, so what callers get is unchanged. I'm keeping the unused `params` parameter. Dropping it would mean touching both call sites for no gain, and the comment already documents that it goes unread.

The method is private, so the only callers I need to update are the two in `handle`. One sets the token on a freshly built `socializeUser` before `BmobHelper.register`. The other sets it on the user copied from `bmobUser` before `BmobHelper.updateUserInfo`. A test, if I add one, should confirm that both the register path and the update path pass the current `DeviceConstants.deviceToken` through, including when it is null.